When the device's network changes, the login session should be revived at once rather than on the next periodic round, which can leave the app on a broken session until then. The revive request must also match the service's sid parameter.

ReviveHelper runs a loop that re-reads LoginInfoProvider.mCurrentLoginInfo?.sid on every pass and sends it through service.reviveSession. Its call passes the argument as `sid`, but LoginServiceKt names that parameter `sId`, which is now `String?`, so I rename the argument to match. LoginStatusHandler's network callback already wants to tell ReviveHelper about onAvailable, onLost and changes to the link addresses. I add onNetworkChanged, which calls the existing reviveSid() right away. Restarting the whole loop with stopRevive and startRevive would also work, but it needs the listener again and would reset the timing, so a single immediate revive is simpler.

onLost also triggers a revive while there may be no network at all. That request will probably fail, and I still need to check whether the failure path then forces a re-login. Several callbacks can arrive close together, so I also need to check whether reviveSid cancels a revive that is still in flight. A test should confirm that a network callback causes a revive request carrying the current sid.